The current-year provident fund amount in the settlement PF calculation comes out wrong. It is looked up by tax year and date range instead of for the employee being settled, so the result is not that employee's own contributions. The calculation should return the PF for that specific employee over the given dates.

Today the PF evaluator passes taxYearSK into calculateCurrentYearPF, which forwards it to the DAO's calculatePF. The DAO puts it into the query parameters as "taxYearSK" alongside startDate and endDate and runs employeeSettlementProvidentFundSQL. Nothing in that path ties the figure to one employee, yet the result is added to that employee's opening balance. The evaluator already has employeeSK in scope and passes it to calculateEDTypeSummaryPF, so the fix is to thread employeeSK through calculateCurrentYearPF and calculatePF and bind it as "employeeSK".

Keeping taxYearSK and adding employeeSK as an extra argument is possible, but the date range probably already bounds the period, so I swap the parameter outright. The named query itself must take :employeeSK instead of :taxYearSK. I still need to check its definition, any other callers of calculatePF, and the interface signature. The DAO still calls get(0), so an empty result still throws. A test should check that two employees over the same dates get their own separate totals.